When a doctor's detail page is opened for home calls only (source "doorsee"), the family-doctor package list is hidden. Its monthly 关爱套餐 still counts as ticked, though, so the order built on the sign tab charges for a package the user never saw. Choosing the per-visit home call, for example "50元/次", should charge that price and nothing else.

Today the order-building loop in SignDoctorFragment walks the package list. It takes the last checked DoctorDetail as the family-doctor package, setting isChecked1, id and dateType from it. It never asks whether listLayout is visible. With source "doorsee" the list is hidden, but its default check on 关爱套餐 still holds, so the hidden package gets folded into the order. I'll also require listLayout to be VISIBLE before a checked item counts. The other choice would be clearing the check flags when the list is hidden. That spreads state changes around, and the list could come back visible with its selection gone. Gating on what the user can see keeps the data as it is. Separately, the per-time price handler dereferences data200.getData() without a null guard, so I'll add one.

The test opens DoctorDetailActivity with source "doorsee" and a userId, after filling the profile prefs the sign flow probably needs. It waits until the sign fragment shows 关爱套餐 and "50元/次", then taps iv_right and tv_next. It asserts the next started activity's "amount" extra is "50.0", which pins down that only the home-call price is charged.